The binder accessors on `ServiceManager` are named after things they do not return, which makes the code hard to read and easy to misuse. For example, the barcode printing code gets its `IPrinterService` through `getLogBinder()`. Another accessor is already called `getPrinterBinder()` but is used for device info. Each accessor should be named for the service it actually hands back, and every caller, including the barcode printer, should use the matching name. Printing must behave exactly as it does today. The goal is that the next person wiring up a service picks the right binder by name instead of by folklore.

Every public method in the barcode printer follows the same pattern. It fetches the `ServiceManager` and returns -536674303 if that is null. It then wraps `manager.getLogBinder()` with `IPrinterService.Stub.asInterface` and returns -536674300 if the result is null, before doing its work. The logic is fine. The name is the problem. The binder behind `getLogBinder()` is the printer service, and nothing about logging is involved.

The cause sits in the `ServiceManager` interface itself. Almost all of its binder accessors carry generic or wrong names. `getPaymentBinder` feeds the IC reader, `getDeviceBinder` feeds NFC, `getSystemBinder` feeds the buzzer, and `getCryptoBinder` feeds the RTC. The old `getPrinterBinder` is used for `IDevice`, which means device info. I am renaming the accessors to describe what they return. Under the new names, the printer binder becomes `getPrinterBinder()` and the old printer-named one becomes `getDeviceInfoBinder()`. In this file, that means switching every `getLogBinder()` call to `getPrinterBinder()` and leaving the surrounding checks and return codes as they are.

I could instead add comments, or add thin wrappers with good names on top of the old methods. Both options leave the misleading names callable, and the existing `getPrinterBinder` would keep pointing at the wrong service. Renaming in place keeps a single accessor per binder. It also keeps each declaration at its current position in the interface, which probably matters if the proxy derives its transaction codes from that order. I still need to check how the Stub and Proxy map methods to codes, so that only the Java names change and not the wire behaviour.

The dangerous edge case is the swapped name. `getPrinterBinder` exists both before and after the rename but means a different service. Any caller I miss would still compile and silently get the wrong binder. In that case `asInterface` would probably not return null, so the -536674300 guard would not catch it. That is why all callers have to move together. Besides this file, that includes the device-info provider, which moves to `getDeviceInfoBinder`, the feature check, the buzzer, clock, slot and NFC reader callers, and the Stub/Proxy overrides inside `ServiceManager`. I will search the whole project for each old name afterwards, rather than trusting the compiler.

A test should pin down the mapping. With a fake `ServiceManager` that hands out distinct binders per accessor, each barcode printer entry point should obtain its `IPrinterService` from the printer accessor and nothing else. The null-manager and null-service paths should still return -536674303 and -536674300. A similar check on the device-info provider would catch the swapped-name case from the other side.